Paged list screens, such as the notification lists and the trade register product list, each put together their own request parameters and parse their own response rows. The shared device-info parameter builder should also supply the page number, the signed-in account, the list type and the sort order. It should also turn a list answer's rows into trade register items, so callers stop duplicating that code.

Right now DeviceInfo only offers base(), which returns the map from buildDeviceInfo(). Each caller that requests a list page probably adds "pagenum", "account_seq", "type" and "order_type" by hand, and deserializes the rows itself. I want to build these in layers. The first layer adds "pagenum" to the device map. The second adds the account seq from dialogManager.getUserSeq() and the list type (0 general and 1 trade for notifications). The third adds "order_type" for the trade register list, where the type means not offered yet (0) or offered (1). Each layer calls the one below it, so key names stay defined in one place rather than copied into three methods. For parsing, I use the existing gson with a TypeToken for List<TradeRegisterData>. That lets the caller pass the raw JsonElement and get a typed list back.

Callers still need a look so they can switch over to these builders. A test should check that each map holds exactly the device keys plus the expected extras. It should confirm that pageParams(page, type) carries the user seq. It should also check that a JSON array parses into TradeRegisterData rows, including the empty array.